The location search screen has fallen out of step with the toolbar dialog base class and the app's own result-listener mechanism, which have moved away from the back-button hook, the directly exposed callback list and the AndroidX fragment result listener. The screen should build and behave as before: toolbar shown, permission and voice-search results handled, and a picked location returned to whoever opened the search.

Today LocationSearchFragment overrides showsBackButton() and returns true. Its voice-search button registers its WebSearchResultCallback by adding it straight into the inherited activityResultCallbacks list. LocationResultHandler implements the AndroidX FragmentResultListener through onFragmentResult and rebuilds the picked location with Location.parse. The base class and surrounding code are moving on, so I am renaming the override to hasActionBar(), still returning true. The voice callback should go through the base class's addResultListener() instead of touching its internals. LocationResultHandler should implement app.lifecycle.ResultListener with onResult, and the string should be turned back into a location with Location.createLocation. The unqualified ResultHandler handed to PermissionRequester is probably ambiguous with another class of that name now in scope, so I qualify it as app.journey.ResultHandler rather than reshuffling imports.

The result handler keeps its behaviour. It reads "LocationSearch.ResultLocation", and a missing string still leaves location null and passes null to onLocationSelected. I still need to confirm that createLocation accepts the same string form that returnResult writes. I also need to check that the imports for the old listener type drop out cleanly. A test should open the search, pick a location and check that the same location comes back to the caller. It should also check that an empty result passes null, and that a voice-recognition result with request code 9022 still reaches the registered callback.